The YouTube player setup in VideoPlayerView keeps its IFramePlayerOptions in a local named `ifpog`. The name is cryptic and tells readers nothing about what the object is. It should get a clear, descriptive name so the initialization code is easier to read and maintain. Behaviour must stay the same.

VideoPlayerView builds an IFramePlayerOptions with controls(1) and rel(0). It stores it in a local called `ifpog`, then passes it as the last argument to youtubePlayerView.initialize, after the listener and the `true` flag for network handling. It is unclear what `ifpog` stands for, and the comments around it already describe it as the player's options. So the local should be renamed to say that directly, and `playerOptions` fits.

This is a pure rename of a method-local variable. The builder chain, the `true` argument and the listener body stay as they are. The only other place that needs updating is where the variable is passed to initialize. Nothing outside the method can refer to a local, so no other code in this file depends on the old name. A compile is enough to confirm the change. Existing player behaviour, with controls shown and related videos restricted, should be unchanged, so no new test is needed.